When a user uploads a local label spreadsheet to the cloud and a file with the same name is already there, the server refuses the name. The folder screen should then ask whether to overwrite. If the user agrees, the cloud copy should be replaced in place. The result should be one entry under the same name, not a failure and not a duplicate.

The cloud test class already puts a file on the fake server the way an upload leaves it, with an object at a URL and a cloud entry, and it opens the folder activity with a local file listed. Today nothing pins down what happens when the upload hits a name the cloud already holds. The server answers that case with code 5003. The folder is meant to turn that code into a second dialog that offers to overwrite, and confirming it should re-upload under the same name. I need a test that walks this path end to end. Whether the activity handles 5003 this way right now still needs a look, and I may have to adjust it.

In the test I seed the cloud with a one-column goods.xls and save a richer local goods.xls. I open the row's more button and confirm the upload dialog. Then I wait for a new dialog that is not the upload one and is showing, and I confirm it. The server's replies are asynchronous, so I poll until the stored URL changes, not just until a dialog appears. The test then asserts that the cloud still holds exactly one file and that it is named goods.xls, which rules out a renamed copy or a duplicate entry.